Ad units in the quiz screen are built through a helper object called `H7`, using methods named `e` and `c_2`. Nothing at the call site says whether an interstitial or a banner/MREC unit is being created. Other screens use the same helper, and banners are reached through both `c` and `c_2`, which adds to the confusion.

I want each ad unit in the quiz screen to be created in a way that names its kind directly, consistently with the other screens. The ad keys, unit names, sizes and loading behaviour should stay exactly as they are.

In the quiz fragment, every ad unit comes from the `H7` helper. `initInterstitialAdQuiz`, `initInterstitialAdQuizComplete`, `initShowInterstitialAdQuiz` and `initShowInterstitialAdQuizComplete` each call `H7.e` with a placeholder key and a unit name, then hand the result to `InterstitialAdLoader`. `initBannerAd` and `initQuizMrecAd` call `H7.c_2` with a key, a unit name and an `AdSize` (`Banner` or `MREC`), and pass the result to `DaroBannerAdView`. The loaders, callbacks and view wiring around those calls are fine; the trouble is only how the unit is constructed.

The single-letter method names on `H7` carry no meaning. A reader has to already know that `e` means interstitial and `c_2` means banner. The roulette screen reaches for `H7.c` rather than `c_2` to build an MREC view, so it is unclear whether these are even the same thing. Pairing a unit with the wrong loader would be easy and hard to spot in review.

The `app.cynetia` package provides typed ad-unit classes: `DaroInterstitialAdUnit` and `DaroBannerAdUnit` here, plus native, rewarded and light-popup variants used elsewhere. I'll construct those directly. One alternative is to rename the methods on `H7`, but that keeps an extra layer of indirection for no gain. Another is to wrap `H7` in local helpers, which would spread a second naming scheme across screens. Calling the constructors makes the kind of unit visible at every call site. The same replacement is going into the main activity and the fortune, roulette, ticket-scratch and money-ticket screens. Once every caller is moved, `H7` may become unused, but I still need to check for remaining references before deciding anything about it.

The constructors must take the same arguments in the same order: key string, unit name, and an `AdSize` for banners. I'll keep every placeholder key and unit name unchanged. That matters because, in at least one other screen, the impression handler looks up ecpm by the unit name. Note that the quiz MREC uses `"moneypig_android_mrec_home"`, the same name as the home MREC; I'm leaving that alone. Banner and MREC both go through the banner-unit type, with only the `AdSize` telling them apart. I also need to confirm that `InterstitialAdLoader` and `DaroBannerAdView` accept these types directly, which they probably do if `H7` was just returning them.

In this file the only other edit is the two new imports, `DaroBannerAdUnit` and `DaroInterstitialAdUnit`. The `h_2` callback assignments, the loader construction and the null checks on `bannerQuizAdView` and `mrecHomeAdView` all stay as they are.

A test should confirm that each quiz ad entry point still builds a unit of the expected kind and passes through the same key, unit name and size. Concretely: the interstitial paths produce interstitial units, the banner path uses `AdSize.Banner`, and the MREC path uses `AdSize.MREC`. A build check should also confirm nothing in the project still depends on the removed `H7` call forms.